Any field using the shared `commonFilter` from `InputFilterUtils` refuses all typing: every character is dropped, so users cannot enter text at all. It should block only the emoji and symbol characters that the app's other input filters already reject, and accept ordinary text as before.

`commonFilter` compiles an empty pattern, and an empty regex finds a match in any input. The filter acts on a match, so every keystroke and paste is discarded. That is what makes these fields unusable. The fix belongs in the pattern, not in `filter`. The intended behaviour is to reject emoji and pictographic symbols, and those ranges already exist in the app's other input filters. I'll reuse the same ranges here so all the filters agree, rather than invent a new set. The ranges are the surrogate pairs covering U+1F000–U+1F3FF and U+1F400–U+1F7FF, plus the BMP block U+2600–U+27FF for miscellaneous symbols and dingbats.

Java's Pattern reads the surrogate pairs inside the character classes as full code points, so the ranges apply to whole emoji, not to lone halves. A test should check three things. Latin text, digits and CJK characters pass through unchanged. An emoji such as 😀 is rejected. A symbol like ☀ in U+2600–U+27FF is rejected too.